The tests check which root commands the data switch sent in two different ways. One test class has its own private helper that reads the log, and another reads the log entries directly. The root commands should be checked one way across every test that extends the shared Phone base, so that the switch tests and the timer tests say the same thing and read alike.

Right now TimerTest has a private roots() that gathers every ShadowLog item tagged "Root:" and returns the list of messages as a string. SwitchTest does not use it. It calls ShadowLog.getLogsForTag("Root:") directly, once to check the list is empty and once to check that the first message is "enable". Checking only the first message would let an extra or repeated command go unnoticed, while roots() compares the whole sequence. I'll move roots() into the abstract Phone base as a protected method, together with the ShadowLog and ArrayList imports it needs. Then TimerTest can drop its private copy and the imports it no longer uses.

In SwitchTest the checks become assertEquals("[]", roots()) and assertEquals("[enable]", roots()). The second is stricter because it fails if any other root command was logged. Since the log is probably not cleared between runs inside one test, a stray command from the earlier appStat OFF run would also show up there. The comment on the method should say that it reflects what Metods.dataSwitchRoot logs.